PendingRequest's continuation field is still typed as RequestContinuation and read through its context field. Other code is moving to a common continuation type, ValueHolder. PendingRequest should take that type as well, so callers can pass their completions directly. Its toString must behave as it does today.

PendingRequest holds a BoundsSource and a RequestContinuation. Its toString reads continuation.context and looks up ContextKeys.NAME; when that lookup is null, it falls back to the hash code in radix 16. Elsewhere, completions are now passed as ValueHolder. InteractionStates.drag, for example, takes a ValueHolder for $completion, and the new PrefsEffect creates and passes ValueHolder completions. Keeping the older type here would force conversions at every place a PendingRequest is built.

I am changing the field, the constructor parameter and the local in toString to ValueHolder. The context now comes from getValue(), and the null check on ContextKeys.NAME stays as it is. Whatever getValue() returns has to support get with a context key, and I still need to confirm that. Every constructor call site has to change as well. A test should check both toString branches: a context with NAME set, and one without, which shows the hash text.